Several call sites that pre-size lists and maps go through a helper called `p40.f0`. The name tells a reader nothing about what it does, so anyone reading these collection-building loops has to look it up. Each call should instead use a descriptive name that says what it computes: the collection's size, or a default of 10. The results and behaviour must stay exactly the same.

Right now, wherever the code builds a new `ArrayList` or `LinkedHashMap` from an existing iterable, it gets the initial capacity from `p40.f0(iterable, 10)`. The call sites in this class are the map of non-blank parts, the list of BYDAY codes split from a string, and the ordered seven-day list built from `zr0.X(0, 7)`. The name is unclear, but the usage shows what it does: return the size when the argument is a collection, and fall back to 10 otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. So I point every caller at that name rather than keeping a local alias or adding a wrapper, which would just be another indirection to chase.

This is a pure rename at the call sites. The arguments, the default of 10, and the surrounding logic stay as they are, including the `ic2.H` wrapping and the `capacity >= 16` check in the map case. The same substitution goes into the sync UI utilities, the task repository and the other affected files. I should still grep for any remaining `p40.f0` uses. No new test is needed beyond checking that the existing behaviour is unchanged, since capacity hints don't affect contents.